The map's UI components view no longer lines up with the rest of the map code. The compass, current-location, logo, scale and zoom views now live under the SDK's com.obsatro.sdk.map.display.ui packages. MapView now takes and returns a MarkerOwner for the marker balloon adapter. The marker listener contract expects a balloon-update callback. Until the view follows all of these, the map module does not build. The view also has to keep finding its compass button and balloon container in the layout, so the map controls and marker balloons still appear.

UiComponentsView is a FrameLayout that lazily looks up its child controls with findViewById. It imports those types from short packages: compass, location, logo, scale and zoom. It declares each component property with override, though it extends only FrameLayout, CameraListener and MarkerListener, and nothing I can point to declares compassButton or balloonsViewContainer as members. Its balloon adapter is typed as BalloonViewAdapter. Its updateBalloon is a plain function. Each of these disagrees with where the code around it has moved. ScaleView and ZoomControlsView are now interfaces under com.obsatro.sdk.map.display.ui. MapView already imports the UI types from those packages and exposes setMarkerBalloonViewAdapter and getMarkerBalloonViewAdapter as MarkerOwner. MarkerListener, in app.marker, now declares updateBalloon(marker, shouldShow).

I am making the smallest fix that compiles. I am switching the imports to the SDK packages and changing the adapter type to MarkerOwner, so MapView's getter and setter type-check against uiComponents.markerBalloonViewAdapter. I am dropping override from the component properties and making them ordinary members, and marking updateBalloon as override. One alternative is a new interface that declares all the component properties, just so the existing override keywords have something to refer to. Nothing needs that abstraction, and MapView reaches the properties directly. I am also removing CameraListener from the supertypes. As far as I can tell the class no longer acts on camera events, but I still need to check that nothing registers this view as a camera listener.

The lookups need care. The compass and the balloon container now use the ids compass_view and marker_balloon_layer instead of compass_button_view and balloons_view_container. I have to confirm those ids exist in the inflated layout. findViewById returns a platform type, and each property is declared non-null. With a wrong id the view still constructs fine, then throws on first access of that lazy property. That can surface late, for example the first time a marker is selected and the balloon container is needed. The other four ids stay as they are.

Beyond this file, every caller that passes a BalloonViewAdapter must now pass a MarkerOwner. The MapView doc comments still mention MarkerBalloonViewAdapter. I should update them so the KDoc links resolve. I also need to check that RoomDatabaseFactory(context, 3) actually is a MarkerOwner, since it is the default value.

A test should inflate the view with its real layout and read every component property, to prove each id resolves. It should check that setting an adapter through MapView and reading it back returns the same MarkerOwner. It should call updateBalloon through a MarkerListener reference for a selected marker, so the balloon appears in the container.